A news item published without an end date is apparently never treated as current, so users never see it. News items that have no end should count as still running and be shown like any other active item. Otherwise a lasting announcement stays silently invisible.

The test adds a news item with id 5, title "Lasting" and a null end to a NewsServer, runs checkNews the way the update pass does, and then expects MobileSecurityPreferences to report 5 as the latest news id. That this test is needed suggests the current handling of a missing end date probably drops the item: parsing may fail on the absent value, or the "is it still running" comparison may treat null as already past. Either way the item is skipped and the latest id is never stored. The fix belongs in that parsing and filtering logic, most likely in CheckNewsTask or in the news model it builds, and not in the test server. I would read an absent end as "open-ended" rather than invent a far-future date. Filtering by start date, and filtering of items that really have ended, must stay as they are. The existing test already checks that "Ended" and "Older" items stay hidden.

The test should pin down the observable result: after a check, an item without an end is the one recorded as latest. The server has to be stopped in a finally block so a failure cannot leak it into other tests. I still need to check that the NewsServer helper accepts null for the end and then leaves the field out or sends null, rather than crashing while it builds the response.